The delete-account screen test only checks the happy path. It never shows that the delete button does nothing until the confirmation box is ticked. A real touch on the unticked button should neither close the screen nor remove the account. Only after ticking should a tap delete it and return success. The test needs to cover that guard, because losing it would delete accounts by accident.

Right now DeleteActivityTest opens the screen and checks that tv_intro starts with "Deleting the account". It then ticks acb_selectable, calls performClick on btn_delete_commit, settles, and expects the activity to finish with RESULT_OK. Nothing checks the state before the box is ticked. So a regression that enables the button from the start, or deletes on any tap, would still pass. performClick is a poor probe for the unticked case, because it fires the listener whether or not the view is enabled. Instead I want to assert that commit.isEnabled is false. Then I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, stamped with SystemClock.uptimeMillis, so the enabled check in the normal touch path is what decides.

After that tap I settle for 2,000 ms, the same wait the real click gets, so a late network call would have time to show up. I then check two things: the activity is not finishing, and the server still accepts a login for reader04 with "first1", with AccountStart.code on /api/public/init returning 10000. Checking the server side proves no delete request went out, not just that the UI stayed put. I pull the button into a local once and reuse it for the final performClick after ticking. That click is fine there because the button should be enabled by then. The test needs two new imports for MotionEvent and SystemClock, plus assertFalse.